The pay-channel model, the Bean91 view and the amount helpers have new method names. The Bean91 channel flow still calls the old ones, so it no longer builds against them. Its recharge check also compares the channel constant against the channel id, while the Kubi and Mo9 credit flows compare against the channel code. Bean91 should build again, and its recharge page should open only when the channel code matches.

Today the Bean91 flow calls `setLoadingMessage` before it queries the balance. When the balance is too low, it passes the view's cashier callback to `c` through `setCashierCallback`, formats the balance with `PayAmountUtils.formatCentDisplay` and calls `showBalanceTip`. `openRechargePage` runs only when `CHANNEL_NAME` equals `channel.getChannelId()`. The Kubi and Mo9 credit flows now check `CHANNEL_NAME` against `getChannelCode()`, so Bean91 should use the same field. If it kept the id, it would probably compare against a different value and never match. Putting the constant first in the `equals` call means a null code just gives false and does nothing, which matches what the comment says.

The rest is moving to the new names: `showLoadingMessage`, `addScreenChangeListener`, `formatRemaining` and `showLoading(title, message)`. I still need to check a few things. `addScreenChangeListener` adds rather than replaces, so if the low-balance branch can run more than once it may register the listener twice. `formatRemaining` must take the same unit that `balanceInfo.getResult()` returns. `showLoading` with a title and message must still show the balance tip and not a spinner. A test should pin down that `openRechargePage` acts only when the channel code is the Bean91 name, and that the low-balance message contains the formatted balance.